The math problem generator picks operands outside the configured range. With a minimum of 1 and a maximum of 10 it can produce 11, and larger minimums push values well past the maximum. Operands should always fall between the configured minimum and maximum, inclusive.

Right now `a` and `b` come from `r.nextInt(largerNumberCheckMax + largerNumberCheckMin) + largerNumberCheckMin`. That yields values in [min, 2*min + max), so the upper end grows with the minimum instead of stopping at the maximum. The existing comment even admits it: for min=1 and max=10 the range is 1 to 11. The cause is that the bound passed to `nextInt` adds the minimum where it should subtract it. The fix is the usual inclusive-range idiom: use `nextInt(max - min + 1) + min` for both operands. I update the comment to say the result runs from min to max and that it throws when max is below min. Before, it threw only when max + min was not positive.

A few edge cases. When min equals max, the bound is 1, so the operand is fixed, which is fine. An inverted range now raises IllegalArgumentException, so any settings validation elsewhere probably needs a look. A test should generate many problems for a given min and max and assert that every operand stays within those bounds inclusively, and that both endpoints actually show up.